Type parameter lists, and the type position of a constraint, are meant to contain only type variables. Today, if someone writes a concrete type there, such as a nonterminal name or a function type, the compiler reports nothing. The mistake then shows up later as a confusing failure, or not at all. Each such type should produce an error at its own location, quoting the offending type and saying it is not permitted there because only type variables are allowed. Type variables must keep producing no error, and a list with several bad entries should report each one.

The errorsTyVars attribute on TypeExpr is supposed to say when something other than a type variable appears where only a type variable belongs. Right now its default in NTypeExpr.defaultSynthesizedAttributes is an empty list, the same as the defaults for errors, lexicalTypeVariables and lexicalTyVarKinds. Since every production falls back to that default, every TypeExpr reports no errorsTyVars, including concrete ones. On the bracketed side I don't see botlSome or bTypeList gathering anything from their elements. So even a non-empty per-type error would not reach the list level.

I'll flip the default. The fallback for every TypeExpr becomes a single Perr built at the node's core location. Its message is the node's unparse followed by " is not permitted here, only type variables are permitted". PtypeVariableTypeExpr gets an explicit empty list, so it is the only form that passes. Doing it this way, instead of giving each non-variable production its own error equation, means any TypeExpr production added later is rejected by default rather than quietly accepted. The Perr needs an origin, so I'll make one from an OriginContext around the undecorated node, the same way other constructions in this file do.

Next the errors have to move upward. botlSome simply passes through its btl child's errorsTyVars. bTypeList's errorsTyVars is a collection attribute, so I'll add a piece rather than overwrite it. The piece starts from the list child at index 1 and walks along typeListCons, typeListSingle and typeListConsMissing, taking errorsTyVars from child 0 of each element. I'll write it as a loop, not a new errorsTyVars attribute on TypeExprs. Adding that attribute would mean new slots and equations on every TypeExprs production, just to serve one consumer.

The edge cases are in the walk. A typeListConsMissing node has no real TypeExpr at child 0, so the loop skips it but keeps going down its child 1. A typeListSingle is the last element, so the loop collects from it and then breaks. Anything else, such as the nil list, fails the loop condition and ends it. Errors stay in source order because they go into an ArrayList before ConsCell.fromList. I'm assuming child index 1 of bTypeList is the TypeExprs and child 0 of each list node is the TypeExpr. That fits how PclassConstraint already reads childDecorated(1), but I should confirm it against the production signatures.

Some things still need a look. I need to check that whoever declares type parameters, and the class constraint, actually reads errorsTyVars, because otherwise the new errors go nowhere. The comment I'm adding says constraints take a type variable, and whether PclassConstraint folds in its child's errorsTyVars is worth confirming. I also need to check that botlNone still yields an empty list. That default isn't being touched here, but it should be verified.

A test should pin down four things. A type parameter list made only of type variables gives no errors. A list containing a concrete type such as Integer gives exactly one error at that element's location, with the unparsed type in the message. A list with two bad entries gives two errors, in order. A list containing a missing-element node neither crashes nor drops the errors of the entries after it. A constraint whose argument is a concrete type should report the same message.